The companion object of class f in androidx.browser.trusted does not compile. Two helpers, a and b, call members of an IMA class and a TV-ads library class that the build cannot resolve. The file should build, and nothing that is actually used should break.

Today the companion of f has three static helpers: a, b and c. a returns zzadf.zzz(value) plus two sizes, and b returns zzcv.zzx(value) plus three sizes. These look like protobuf size sums. The IMA jar we build against has no zzadf.zzz member, and the atv_ads_framework library is not on the class path, so both calls fail to resolve. As far as I can tell, nothing in this code calls a or b. I could add the TV-ads dependency and find a replacement for the missing IMA member. That would pull in a library just to keep two helpers that nobody uses.

So I'll delete both functions and their two imports. In their place I'll leave a short comment saying why they are gone. c and the rest of the class stay as they are. I still need to search the whole project for any caller of f.a or f.b before I remove them, probably including Java code that reaches them through @JvmStatic. A test should simply confirm that the module compiles and that c still builds its Bundle.